DispatchLambda carries its cancellation handle as a project-specific Cancellable, both in the kind-3 scroll constructor and in the kind-10 progress branch. The code it works with (the scroll session, UpdateInstaller.emitState) probably deals in kotlinx.coroutines Job, so the Cancellable abstraction should go and these paths should accept and pass along a coroutine Job directly. That keeps the callback in line with the rest of the coroutine code.

Right now the kind-3 constructor takes a ScrollableState, a ScrollAnimator, a Cancellable and a ScrollSession, and stores the Cancellable in `secondary`. In invoke, case 3 casts `secondary` back to Cancellable as `cancellableContinuation`. Case 10 casts `secondary` to Cancellable as `duration` and passes it to UpdateInstaller.emitState along with a ProgressState built from the incoming Long and `syncRequest.total`. The other files moving off custom wrappers in the same effort (toDebugString now takes Continuation<*>, and Failure(e) becomes ResultHelpers.failure(e)) suggest Cancellable is being retired in favour of the real coroutine types. I'll import kotlinx.coroutines.Job, change the constructor parameter type, and change both casts.

The field stays typed as Object. Only the static types change, so the kind dispatch keeps working. The risk is the casts: whatever builds a kind-10 lambda, and the kind-3 callers, must now store a Job in `secondary`, or the cast fails at runtime with a ClassCastException instead of at compile time. I still need to look at UpdateInstaller.emitState and the scroll-session code to confirm they accept Job. A test should build a kind-3 and a kind-10 lambda with a real Job, invoke them, and check that emitState receives that same Job along with the expected ProgressState.